The tour info screen no longer builds against the rest of the project. It still refers to the old binding fields: the root view, the title, subtitle and info text views. It also calls a receiver-style HTML helper and loads the photo through image-loading classes with unclear names (`l_2`, `g0_2`, `k_2`). Other screens now use the plain Glide API. This screen should build again and behave exactly as before: bottom inset padding, title and description, trimmed HTML info with clickable links, and a center-cropped, rounded, cross-faded photo.

Right now `onViewBound` attaches the bottom-insets padder to `alnoTiaRoot`. It writes the tour title and description into `tourTitleText` and `tourSubtitleText`. It parses `tour.url` with a `fromHtml()` extension, trims the result and puts it in `infoText` with a `LinkMovementMethod`. The photo goes through Glide with a transition from `k_2.k(...)` and a transform of `l_2()` plus `g0_2(cornerRadius)`. Those names say nothing about what they do. Judging by how they are used, and by the tour list holder that loads the same kind of image, they are a center crop, a rounded-corners transform and a drawable crossfade.

The neighbouring code has moved on. `TourItemHolder` now uses `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions.withCrossFade`. `ToursFragment` attaches insets to a scroll view with the real binding names. So this fragment should follow the same pattern rather than keep its own aliases. I'll point the insets listener at `scrollView` and use `tourTitle`, `tourSubtitle` and `info`. I'll call `fromHtml(tour.url)` as a plain function, and swap the transition and transform for the Glide classes. The `y2.k_2` import goes away.

I'm not adding another wrapper or alias layer. That would bring the unclear names back, when Glide's own classes already express the intent. Behaviour has to stay the same:
- The crossfade duration still comes from `R.integer.image_crossfade`.
- The corner radius is unchanged.
- The `.trim()` stays, because HTML block elements leave stray whitespace.
- The movement method stays, so links remain clickable.
- The `AlnoTiaScreen` cast and the observe-on-`viewLifecycleOwner` logic are untouched.

I still need to check a few things. The layout for `AlnoTiaFragmentBinding` must really expose `scrollView`, `tourTitle`, `tourSubtitle`, `info` and `photo`. `scrollView` is probably the right view to pad, but that is worth confirming. I also need to confirm that a top-level `fromHtml(String)` exists and returns something with `trim()`.

A test should pin down a few things:
- The info text is the trimmed HTML content and its links are clickable.
- The photo is hidden when the tag list is empty.
- The first tag is loaded otherwise.
- Bottom padding grows with the system inset.